After the handle user tests run, DentalDiaryTest fails in the default Robolectric sandbox. Its home screen never shows a logged flossing, even though the moment is stored. The handle tests should stop leaking state into later tests, so the suite passes whatever order the tests run in.

The handle tests (DeviceSearchTest and its siblings that extend HandleUserTest) run under AppHostRunner in the same default Robolectric sandbox as DentalDiaryTest. After they run, DentalDiaryTest's home screen stops showing a logged flossing, though the moment is stored. Some process state probably carries over from them, perhaps statics, singletons or Koin, but I haven't traced what it is. Finding and resetting it would be the thorough fix, but I don't know its source yet.

A cheaper way to isolate them is to give each handle test class a different sandbox configuration. Robolectric shares a sandbox only between tests whose configuration matches. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class gives these classes a separate sandbox, which keeps them out of DentalDiaryTest's. This needs doing on every HandleUserTest subclass. I'll also note in HandleUserTest's KDoc why the annotation is there, and that the carried-over state is still untraced. Native graphics may change rendering, so these tests need a fresh run. Then DentalDiaryTest should show the flossing after the handle tests have run.